In the gift red-packet list adapter, and in the other list adapters that bind the same row layout, the view-holder fields for the two counts have names that do not match what they show. The field called addText shows the remaining count and redText shows the total. The fields should be renamed to describe their content, so anyone reading or changing the binding code can tell which count goes where.

In GiftRedPackViewHolder, addText is bound to R.id.tv_item_install_game_add and gets getLeave_num(). redText is bound to tv_item_install_game_red and gets getTotal_num(). The names come from the view IDs, not from what the fields display, so someone reading the bind code could easily mix up remaining and total. I'll rename them to leftText and totalText. The findViewById targets stay the same, and so do the setText calls with their "" concatenation; only the identifiers change, so behaviour is identical. I could rename the layout IDs instead, but those IDs are probably shared by the other adapters and their XML, so renaming only the Java fields keeps the change small.

The same rename has to go into HotGameAdapter and InstallGameAdapter, which bind the same IDs the same way. SearchGiftAdapter has the same kind of mismatch with different IDs. Its dayText is bound to tv_game_gift_day and shows the total, and its totalText is bound to tv_game_gift_total and shows the remaining count. There I'll rename dayText to totalText and the old totalText to leftText, and update the comment that names the fields. This is a rename, so the code compiling is the main check. A binding test could still confirm that tv_item_install_game_add shows the remaining count and tv_item_install_game_red shows the total.